After a tap in the drawing view, the tap's touch anchor and last point stay set. The next tap or scroll gesture is then measured against that stale tap position, so later taps may be dropped or scrolls may start from the wrong place. Each tap should start fresh.

Right now the tap handler works through several steps. It closes the magnifier if one is open and otherwise takes the focus point from touchHelper. It seeds anchorPoint only when it is null, then returns early for a point the code treats as an insignificant move. After that it stores lastPoint and sends ZWDwgJni.tap. Neither field is reset here, and the comment even says the anchor is deliberately kept. anchorPoint is shared with onScroll, so a finished tap leaves its position behind for the next gesture. That probably makes a second tap near the same spot fall into the "insignificant move" discard and skews where a later scroll is measured from.

A tap is a discrete event, so I will clear anchorPoint and lastPoint right after the tap is sent, inside the handler itself, and update the comment to match. I prefer this to resetting from onScroll or a touch-up hook because the tap path is where the stale state gets created. The early-return paths (magnifier closed, point discarded) still leave the fields as they are, and those still need a look. A test should check that two taps at the same coordinates both reach ZWDwgJni.tap, and that a scroll after a tap does not start from the tap's old anchor.